In the student objective-question card, tapping a selected choice to clear it still marks the question as answered. After clearing, the answer state should read as unanswered, so progress and submission checks are correct. Building the option list should also not crash when an option row cannot be created.

In the option click handler, when the student deselects the current choice, the code sets the choice answer on getDoingAnswers() to an empty string. It then always calls updateAnswerState with true, as its own comment admits. So a cleared question still counts as done. Rather than tracking a separate flag in each branch of the toggle logic, I'll pass whether getChoiceAnswer() is non-empty, using TextUtils.isEmpty. That way the reported state matches what is actually stored, whichever branch ran. It probably also covers multi-choice paths that build the answer string differently, though I still need to check them. A test should select an option and expect true, then deselect it and expect false. For multiple choice, removing one of several picks should still give true.

Separately, the loop that builds the options adds itemView to optionLayout without a check. Some branch above can probably leave it null, and addView would then fail. I'll guard the call so that case is skipped instead.